The main screen does not start properly. It refers to a few classes and names that do not belong to this app. The login screen it opens on first launch asks for an onboarding fragment from another app's package. The drawer and font wrapping point at helpers we don't use. When the sidebar picks its entry while the activity is still starting, that selection is lost, so no content screen or title appears. Launching should show the sidebar, open the selected entry's screen, and send logged-out users to our own login fragment.

Today MainActivity wraps its base context with ViewPumpWrapper and adds an NGFragment as the drawer, tagged "SidebarFragment". When login is enabled and nobody is logged in, it starts LoginActivity with "fragment_class" set to "com.bikemap.fragments.OnboardingFragment". The selection handler reads the chosen entry through event.getItem(). In onResume it subscribes with a plain EventBus register. Each of these needs to line up with what the rest of the app actually provides.

The login target is the clearest failure. Our other entry points into LoginActivity, the header's login row and the "log in again" dialog, both pass "com.fennovo.fragments.LoginFragment". The dialog also passes the stored username under a key derived from that class name. A host that instantiates the named class by reflection will fail on a class from another package. So I point the first-launch intent at our LoginFragment, keeping every way into login consistent. The drawer fragment becomes SidebarFragment, which is what the sidebar click listener is typed against. The context wrapper becomes CalligraphyContextWrapper, the same one GenericActivity uses, so fonts behave the same across our activities. The accessor on MenuOptionSelectedEvent is getMenuItem(), and every use in the handler has to follow it. That covers the support-fragment path, the bundle argument, handleMenuItem, the selectedMenuItem identity comparison, and both title updates. The framework-fragment fallback inside the ClassCastException branch needs the same rename.

The lost selection comes from timing. SidebarItemClickListener posts MenuOptionSelectedEvent with postSticky. If the sidebar selects its initial entry while the activity is still starting, that happens before onResume registers the subscriber. A plain register never delivers events posted earlier, so the content frame stays empty and the toolbar title is never set. I could have the sidebar delay its post, or have MainActivity pick a default entry itself. But the event is already sticky, and the handler already calls removeStickyEvent before doing anything that can throw. Switching onResume to registerSticky uses that design as intended: the pending selection is delivered once on resume and then cleared. I add a short comment there so nobody reverts it to a plain register.

Edge cases follow from that. Because registration happens on every resume and the handler removes the sticky event, a selection is not replayed on later resumes unless a new one is posted. A tap posted while the activity is paused is held until the next resume rather than dropped. After recreation, the tag check on "SidebarFragment" still keeps a second sidebar from being added. The identity comparison on selectedMenuItem still decides whether the content is replaced. Whether SidebarFragment posts its initial selection as sticky at startup is something I still need to check in that class.

Beyond this file, LoginActivity has to resolve "com.fennovo.fragments.LoginFragment" from the extra. MenuOptionSelectedEvent has to expose getMenuItem(). The Calligraphy dependency and its configuration have to be in the build, presumably set up in the application class; that still needs a look. No other place should keep the old onboarding class name.

A test should start the launcher activity while logged out with login enabled. It should assert that LoginActivity is requested with "fragment_class" equal to our LoginFragment. A second check should start MainActivity and let the looper settle. It should assert that the sidebar exists exactly once under its tag, even across recreation, that the selected entry's fragment fills the content frame, and that the toolbar shows that entry's title. That pins down the sticky delivery.